The reviews feature no longer fits the libraries the app now uses. The view model still uses the old generic view state, the old feature-flag call style, the old way of calling its date use cases, and an odd logging call. The reviews module also registers nothing, so the review layer cannot be resolved from the app's dependency graph. I want the reviews layer to build and be injectable again, with happy-moments counting, session handling and remind-me-later working exactly as before. Its diagnostic logs should be at debug level.

Today `ReviewsViewModel` keeps its UI state as a `MutableLiveData<ViewState<*>>` that starts at `ViewState.Waiting<Nothing>()`. It gates the happy-moments logic on `flagSystemManager.isHappyMomentsEnabled()`. It stores dates through `setAppInstalledOrUpdatedDateUC(Date().time)` and `setRemindMeLaterDateUC.invoke(Date().time)`. It overrides an `onDestroyed()` under the Subscriber region. It logs through `Timber.tag("Reviews").a(...)`, and it is unclear what that `a` level is meant to be. The counter flow is simple. Each guest add and each checklist click, checked or unchecked, bumps a preference counter, but only while the flag is on. `clearHappyMomentsCounters` wipes both counters, again only with the flag on.

The need comes from the shared pieces moving underneath this class. `ViewState` is no longer generic, so the contract's `getViewState()` becomes `LiveData<ViewState>`. The view model has to match it, with `ViewState.Waiting()` as the initial value. The flag manager now exposes happy-moments as a property, `happyMomentsEnabled`. The date use cases now seem to be called through named methods, `setAppInstalledOrUpdatedDate` and `setRemindMeLaterDate`, rather than `invoke`. `onDestroyed` apparently no longer overrides anything, so I keep it as a plain empty function rather than deleting it, in case something still calls it. That still needs a look. The other use cases, such as `resetReviewsLogicDataUC()` and `increaseNumAppSessionsUC()`, are still called as functions, so they probably keep their invoke operators. I should confirm that.

I change only call shapes and leave the logic alone. The threshold checks stay as they are. The "interaction is marked before it is read" ordering in `handleNewSession` stays. So does the rule that a new date is written only on install or on an update where the user interacted. For logging I use `d` throughout, because these messages are diagnostics about counters and session branches. I could have kept whatever `a` resolves to, but debug level is what these traces actually are.

Outside this file, the reviews Koin module has to declare the view model with `viewModel { ... } bind ReviewsViewContract::class`. It passes named arguments for every use case, so constructor order does not matter. It takes `localPreferences` from the `named("privatePreferences")` qualifier, which is where the happy-moments counters live. Resolving the wrong preferences instance would silently split the counters, so that qualifier matters. `ReviewsFragment` moves to the androidx Koin `viewModel` import and observes `getViewState()`. Because `Content` is still parameterised, it matches `ViewState.Content<*>`. It also assigns the step views' callbacks as properties instead of setter calls.

There are edge cases to keep. With the flag off, the counters must stay untouched and `hasToShowReviewsLayer` must never be invoked. `onRemindMeLater` must still record the current epoch milliseconds and then clear counters, and the clearing itself is flag-gated. `handleNewSession` must always end with `increaseNumAppSessionsUC()`, including right after a reset on install or update.

Tests should pin down several things. The view state starts as Waiting. Guest adds and checklist clicks increment their counters only with the flag on, and the callback fires once the threshold is reached. A check followed by an uncheck adds two. On a new install the date is written and data is reset. On an update without interaction the date is not rewritten, and with interaction it is. Remind-me-later writes the date through the new method. A Robolectric test going through `MainApplication`'s Koin graph should also confirm that `ReviewsViewContract` resolves to `ReviewsViewModel` with the private preferences.